On the download list screen, the "no data" placeholder for the unfinished-downloads list behaves wrongly. Pausing, resuming or otherwise changing the state of a row makes it appear even when downloads are still listed. The refresh path toggles a different view than the button handlers do. The placeholder should show only when the unfinished list is actually empty, so users aren't told there's nothing to download while items remain.

Right now the activity keeps two handles for the downloading placeholder: rl_no_data_downloading, the area view, and tv_no_data_downloading, a text view inside it. The static helper access$400 toggles tv_no_data_downloading, not rl_no_data_downloading, based on unfinishList.isEmpty(). The three click listeners in the unfinished adapter reload unfinishList from FileDownloadManager and then unconditionally set rl_no_data_downloading to visible (0). So after any button press the container is shown regardless of content, and the refresh helper never touches it. The two paths disagree about which view means "no data".

I'll make rl_no_data_downloading the single placeholder and drop tv_no_data_downloading, its field and its findViewById. access$400 then sets rl_no_data_downloading to VISIBLE or GONE from unfinishList.isEmpty(). Each listener does the same check on the freshly reloaded list, writing 0 or 8 to match the int style those classes already use. I'll update the field comment to say it's the empty-state view. The finished-list placeholder stays as it is. The layout probably still defines tv_no_data_downloading, which is harmless. The test should assert that after continue and after pause on a populated list, rl_no_data_downloading is GONE.